Our protobuf message classes, including NewListerItemTemplate and its nested PriceRange, treat two messages as equal even when their unrecognized (unknown) fields differ. That makes equality unreliable, for example when round-tripping data from newer servers. Equality should also take unknown fields into account, consistently across every message class.

Right now the `equals` overrides in NewListerItemTemplate and in the nested PriceRange compare only the declared fields, such as startPrice, endPrice, averagePrice, the text fields, priceRange, status and templateId, before the trailing `(true)`. The `unknownFields` that each message carries never enters the comparison. So two instances that decoded different unrecognized data still compare equal, and anything that relies on equality (deduplication, change detection, tests) quietly loses information. I'll add an `other.unknownFields == unknownFields` term in both equals bodies, next to the existing chained conditions, so the structure stays as it is. The same one-line addition is going into every hand-maintained message class, and each class keeps whatever equals style it already uses.

I still need to check whether `hashCode` should fold in unknownFields too. Leaving it out keeps the contract valid, since equal objects still hash equally, but it should probably match. A test should decode two messages that are identical except for one extra unknown tag and assert they are not equal. It should also assert that messages with identical unknown fields still compare equal.